The Android backend uses Java 8 lambdas in its listener and callback code. Examples are the video player's prepared, completion and frame-available callbacks, the back-key and toast handling, and the debug panel's checkbox and button handlers. These need a lambda-capable language level and toolchain. That stops the Android module from building under a plain Java 7 source level. We want the Android code to compile without lambdas and to behave exactly as it does now, including the thread hand-off to the game thread.

In the video player, the MediaPlayer is created lazily. Lambdas are used for its OnPreparedListener and OnCompletionListener, and each posts a Runnable through Gdx.app.postRunnable. That Runnable checks `player != mp` so that a callback from a player disposed meanwhile is dropped. Then it sets `prepared` or `paused` and calls `onPrepare` or `onFinish` if they are set. The SurfaceTexture frame-available callback is a lambda too, and it only sets `frameAvailable`. Every one of these lambdas has to become an explicit anonymous class with an overridden method.

The risk is in capture rules. An anonymous Runnable inside onPrepared can read the MediaPlayer parameter only if it is effectively final, and Java 7 demands an explicit `final` for that. So I mark `mp` final in both listeners. The references to `player`, `prepared`, `paused` and the hooks are instance fields reached through the enclosing instance, so they still work from nested anonymous classes. They keep reading the current `player` at run time, which is what makes the stale-callback check work. I keep the structure of the bodies the same so the posting to the game thread and the order of the checks stay intact. Retrolambda or raising the source level would also avoid this, but those are build changes, and the point is to stop relying on lambda support.

The same rewrite applies in the other Android classes: the back handler, the toast, and the debug panel's listeners. There, the pause flag has to become a final parameter. A shared OnCheckedChangeListener can serve both log checkboxes. I should search the Android module for any leftover `->` or method references. A compile at the lower language level is the real test. After that, a check that a prepare or complete callback from a reset or replaced player is still ignored.